TagLayout accepts a list of tags through setTagObjects, but it gives callers no way to read that list back afterwards. A screen that fills the layout, such as a search page showing hot games, then has to keep its own copy. TagLayout should hand back the tags it was last given.

Right now setTagObjects(tags, converter, styler) takes the list, clears the old views, and builds a TextView for each entry. The list itself is not kept, so only the views remain. The two-argument overload forwards to the three-argument one, so both paths run through that single method. I'll store the list in a field at the top of that method and add a getter. Recovering strings from the child TextViews would lose the original T values and would depend on the converter, so it is the worse option.

The getter returns the same reference the caller passed in, not a copy. Anything the caller later changes in that list will show up in it, and the views will not be rebuilt to match. Before setTagObjects is ever called, the getter returns null. A test should confirm that either overload makes the getter return the list passed in. It should also confirm that a later call replaces the stored list.